In the binary combiner's color mode, the right-hand source is evaluated against the current view state. Its documented contract says right should contribute its wrapped delegate unchanged. This yields the wrong second color. The class should also compile against the project's renamed view-state and color types, like the other value providers.

In mode 0, getValue casts both sources to VmFunctionWrapper. It evaluates left with the state cast to ProgressState, then builds a ColorStateValue with CameraController.colorTransition. The problem is that it also calls getValue on right with the raw state. The comment above that branch says only left is evaluated and right contributes its delegate as is, so the code and its stated contract disagree. I will pass right's delegate field, cast to the color type, and stop evaluating it. Right's evaluation and any side effects then stop. If the delegate is not a color, a ClassCastException follows.

At the same time, the view-state parameter type and the color base type are being renamed across the project. Sibling providers such as StateQuery and TurnCardValueGetter are moving to the new state type in the same way, so this override's signature and imports must follow. The default short-circuit branch stays as it is. A test should check that the ColorStateValue's second color is the very object held in right's delegate, and that right's getValue is never called.